The fragments built on the shared single-facett base all call their lifecycle hooks by different names. DiscoverFragment has onRadarReset, updateContent, startListening and stopListening, while the chat rooms fragment uses its own set for the same jobs. Task launching is also split between runTask and startAsyncTask. This makes the fragments hard to read side by side, and base-class callbacks are easy to miss. I want every fragment to use one consistent vocabulary for clearing its adapter, building it from Realm, and attaching and detaching data listeners, plus one way to start async tasks.

Right now DiscoverFragment overrides onRadarReset, which hides arroundContainer, nulls arroundAdapter and detaches the list adapter. It overrides updateContent(Realm), which builds the list around the current Facett. It overrides stopListening and startListening, which detach and attach listeners through the FlowController's RealmDataController. Its refreshData is package-private and posts a DataRefreshRunnable to the UI thread when an activity exists. Sending a friending request goes through FlowController.runTask. ChatRoomsFragment has moved to clearAdapter, initializeAdapter, addDataListener and removeDataListener. The FacettFragment base calls addDataListener in onResume and removeDataListener in onPause, and it declares a public refreshData. So these names are the shared contract now.

I'll rename the Discover overrides to match: clearAdapter, initializeAdapter(Realm), removeDataListener and addDataListener. Keeping the old names would mean @Override no longer compiles, or the hooks silently stop firing, once SingleFacettFragment exposes the new names. refreshData has to become public, because an override can't narrow the public declaration in the base. I'll keep it final so subclasses can't replace the UI-thread hop. The friending call switches to startAsyncTask, which is the name ContactQueriesFragment already uses. The bodies stay as they are. I'm also importing BluetoothStateReceiver, probably for wiring that other files in this change need. I should check that nothing is left unused.

I still need to look at SingleFacettFragment and confirm that it declares exactly these abstract or overridable signatures. I also need to check that any callers of onRadarReset or the old refreshData visibility are updated. A test should verify that the listeners attach on resume and detach on pause. It should also confirm that clearAdapter hides the container and drops the adapter, and that the friending request still passes both fids to FriendingReqTask.